In AppScheduler's WebView setup, the software-rendering fallback passes a bare 1 to setLayerType. A reader has to know the Android constant table to see what it means. The call should name its intent, so the behaviour reads clearly and stays correct, without changing what the WebView does.

When config.disableHardwareAcceleration is set, AppScheduler calls webView.setLayerType(1, null). In the Android View API, 1 is the value of View.LAYER_TYPE_SOFTWARE, so the WebView already gets software rendering. The only problem is readability. The nearby comment explains the intent, but the literal does not, and a reader could confuse it with LAYER_TYPE_HARDWARE. I'll pass View.LAYER_TYPE_SOFTWARE and add the android.view.View import, which this file lacks.

The same cleanup is going into other places, such as the PARCELABLE_WRITE_RETURN_VALUE flags in the delegate stubs, ActionMode.TYPE_FLOATING, and Intent.FLAG_GRANT_READ_URI_PERMISSION. So using the named constant keeps the style consistent. The constant resolves to the same value, so the hardware-acceleration branch behaves exactly as before and nothing else needs to change. A test, if one exists, could check that the WebView's layerType is LAYER_TYPE_SOFTWARE when the flag is on, and that it is left at the default when the flag is off.